The chat input's text watcher still uses the activity's older view names (inputEdit, sendButton, moreButton, morePanel) while the activity's views are being renamed. Typing should switch between the send icon and the voice icon, and close the add-more panel, the same way the chat screen does.

Today onTextChanged has three cases. With non-empty text it shows sendButton, hides moreButton and hides morePanel. With empty text and chatId equal to 0 it hides moreButton and shows sendButton. Otherwise it hides sendButton, shows moreButton and hides morePanel. The activity is moving to the naming the touch listener now uses: messageInput, sendIcon, voiceIcon, addMorePanel. The touch listener is being updated to those names too, so this watcher probably breaks, or drives the wrong views, unless it follows.

The fix is a straight rename with the same three branches. messageInput replaces inputEdit and sendIcon replaces sendButton. addMorePanel replaces morePanel. The view that swaps with send becomes voiceIcon, matching the empty/non-empty swap in the touch listener. The chatId == 0 branch still leaves the panel alone. I still need to check that other listeners reading these fields move to the new names as well. A test should pin down each case. Text shows sendIcon and hides voiceIcon and addMorePanel. Empty input with chatId 0 shows sendIcon. Empty input with any other chatId shows voiceIcon.